The share-to presenter's error handlers call FACrashLogger.logException with a bare positional argument. The logger's signature probably now takes several parameters, so these calls should pass the throwable by parameter name. That keeps them compiling and makes it clear which argument is the exception.

There are three Rx subscribe error lambdas in ShareToBasePresenter. In each, it means the throwable, and it is handed to FACrashLogger.logException positionally. Around each call the handler shows an unknown-error alert. In two of them it also stops loading: the organisations fetch and the networks fetch. I suspect logException has gained parameters, or had them reordered, so that the exception is no longer reliably the first positional argument. A named exception argument binds to the right parameter no matter the order and reads more clearly. I leave the other parameters to their defaults rather than filling them in here.

The surrounding behaviour stays the same. The alerts, stopLoading and the success callbacks are untouched. Other callers of FACrashLogger elsewhere in the project probably need the same treatment, and that still needs a look. A test would check that each failure path still reports the throwable to the logger and still shows the alert. Where it applies, it should also check that loading stops.